The notification screen tracks its in-flight network requests in fields called call1, call2 and call3. Nothing in those names says which request each one holds. To find out, you have to trace every assignment. The same numbered naming shows up elsewhere, along with other cryptic locals. The goal is to rename these handles so each name says which request it belongs to: the refresh, the load-more fetch, or the notification removal. Behaviour must not change. Requests should still be cancelled on destroy exactly as they are now.

NotificationActivity keeps three Call fields. In refresh(), call1 is assigned from RestClient.getNotifications(). In loadmore(), call2 is assigned from the same endpoint. call3 is assigned from RestClient.removeNotification at two separate sites. onDestroy null-checks each field and cancels it. The class comment already explains the design: there is one handle per request kind, and a second request of the same kind overwrites the handle, so only the newest one gets cancelled. The names are the only problem here. call1 and call2 hit the same endpoint, so nothing tells you which is the refresh and which is the append.

I'll rename them refreshCall, loadMoreCall and removeCall, each named after the method or operation that assigns it. Both removal sites share one field today, and they will share removeCall, so the one-handle-per-kind rule in the comment stays true. I'm not switching to a collection of calls or a per-request handle. That would change which requests get cancelled, and this is meant to be a pure rename. For the same reason, the overwrite behaviour the comment describes stays as it is. loadmore() is documented as having no callers in this class. I'll still rename its field for consistency and leave the method alone.

The renames have to be complete. Every assignment, every enqueue and every null-check in onDestroy must use the new names, or the code won't compile. Since these are private fields, the compiler catches anything I miss. Nothing outside the class can refer to them. The callback parameters named call inside onSuccess are a separate variable and stay as they are. While I'm at it, I'll apply the same cleanup elsewhere. In CarBrandsPickDialog, call1 becomes updateProfileCall because it holds RestClient.updateProfile. In RetentionCache, fir becomes firstInTime. In LeftMenuSubViewPisces, u becomes user and uf becomes userProfile. None of these touch any logic.

Nothing new needs testing for behaviour. The checks worth pinning down are that destroying the activity during a refresh, a load-more or a removal still cancels that request, and that a removal started from either site is the one cancelled. A compile plus the existing flows covers the rest.